While the angel hammer is active, any item the player moves into hammer slot 0 or into the offhand is silently deleted when the hammer is forced back into place. Those items should be returned to the player's inventory instead. A hammer moved into the offhand should simply disappear so it does not get duplicated.

Each tick, the enforcement code clears hammer copies from slots 1 onward. If slot 0 does not hold the hammer, it overwrites that slot with a new hammer. It then selects slot 0 and empties the offhand. The overwrite and the offhand clear both throw away whatever stack was there. A spyglass swapped into slot 0 is lost, and so is a shield put in the offhand. The fix is to keep the old slot 0 stack and the old offhand stack, then hand each back through placeItemBackInInventory. An offhand hammer is the exception and is just cleared. Setup already backs up slot 0 and the offhand into persistent data, so I empty slot 0 at setup time. Otherwise the first tick would reinsert an item that is already backed up.

The test should put a spyglass in slot 0 and move the hammer to slot 5 while a shield sits in the offhand. After one tick it should assert four things: the offhand is empty, slot 0 holds the hammer, there is exactly one hammer in the inventory, and both the spyglass and the shield are still somewhere in it.